Each scan in the service's background run queries the package manager for the full list of installed applications twice: once to build the set of installed package names and again inside the app-cache scan. That list can be large and slow to fetch. It should be fetched once per run and reused, and the results must not change.

Today `run()` calls `context.getPackageManager().getInstalledApplications(0)` to fill the `installed` set. When the PACKAGES flag is set, it then calls `scanAppCaches(roots)`, which calls `pm.getInstalledApplications(0)` again to loop over packages. Both calls pass the same flags, so the second one only adds a round trip to the package manager, whose cost probably grows with the number of apps. The fix is to hold the first result in a local `apps` list and pass it into `scanAppCaches` as a new parameter. I prefer that to caching it in a field, which would outlive the run and could go stale.

`scanAppCaches` still needs `pm` for its other per-package work, so that variable stays. The loop still checks `cancelled` and still skips this app's own package. Any other caller of `scanAppCaches` needs a look, because it will now have to supply the list. A test should check that `getInstalledApplications` is called once per run, and that the cache scan sees the same packages as before.